The SpotTest Javadoc comments start with labels such as "Job 1:" and "Job 20:". These labels point to an outside numbering that a reader of the tests has no way to look up. The comments should only say what each test checks, so they stay clear and keep describing the behaviour.

In SpotTest, startInitializesApp, upgradeFromOldVersionReinitializes and pushMessagesPostNotifications each have a one-line Javadoc. Each one opens with a "Job N:" label and then describes the behaviour: the start creates the tables, saves the place file, builds the REST client and binds SpotService; an upgrade from a version before 3.17.11 re-initialises; pushed alerts and report statuses open their pages. The label tells a reader nothing the rest of the sentence does not, and it will go stale if that numbering changes. I keep each description and drop only the prefix, so the comment starts with the capitalised first word of the behaviour.

This touches documentation only. Test names, bodies and assertions are unchanged, so nothing new needs a test, and the existing tests should pass as they do now. Other test files probably carry the same labels and need the same cleanup for consistency. I'll search the test sources for "Job " to find them.